Each branch of the app's Robolectric tests carries its own private set of user-step helpers: one for the numbers menus, one inside the chance menu tests, and one inside the data menu tests. They overlap heavily but differ slightly in names and signatures. Some test classes also borrow statics from other test classes. The numbers menu tests also keep a private locked-row assertion and spell out navigation and row-id lookups by hand. I want one shared set of steps, with one meaning for each, used by every test. The suites should read alike and a fix should only need to be made once.

Today NumbersMenusTest takes its static helpers from NumbersSteps. It still reaches the category menu by hand: it builds MainActivity, clicks button1, then calls open. Every time it hands MENUS[i] to open or menu, it needs MENUS[i].asSubclass(Activity.class). It has its own assertLocked, which finds "relativeSoru" + row with getIdentifier, taps it, asserts no activity started, and checks the dialog message. It marks progress with done(key, 1, 2, 3), listing every solved question. ChanceMenusTest has near twins of all this: open after clicking button2, a varargs done, menu(topic, class), and a texts joiner. DataMenusTest keeps its own next, dataMenu, menu, question, id, prefs, done(topic, from, to), text, title and answer. The chance tests even describe their statics as shared with the question tests. So there are three dialects of the same steps, and tests depend on each other's classes.

Nothing forces them to agree. One option the code already hints at is to keep exporting statics from one test class to another. I don't want that. It ties unrelated suites together and keeps the naming drift. A base test class would also work, but static imports from one final helper class keep the tests flat and need no inheritance. So I'm building a single Steps class and switching this file's static import to it.

The steps I want, as this file uses them, start with branch(CategoryMenu.class). It maps a branch menu to its MainActivity button, so the start screen is no longer rebuilt by hand in each test. open takes a plain Class<?>, which removes the asSubclass casts. tap(activity, id) and id(name) replace the inline getIdentifier calls, so assertOpens stays local but gets shorter. menu(CategoryMenu.class, row, menuClass) names the branch explicitly, because chance uses the same helper with ChanceMenu.class. locked(menu, row, dialog) replaces the private assertLocked. ticked(menu, n) should check what the two inline assertions did: the tick image for that row is VISIBLE and the text reads "Question n Completed". done(key, n) marks questions 1 to n as solved.

The done change needs care. The old calls were cumulative: 1–3, then 4–6, then 7–8. So done(key, 3), done(key, 6) and done(key, 8) leave the preferences in the same state at each point. Rewriting the earlier questions is harmless. The locale test keeps building menus directly with asSubclass, since it only needs the screen and not the navigation. It calls locked with "Level 2: Level 1 " + w[1]. The assertNull import goes away here, because the null check now lives in locked.

Other files have to follow. ChanceMenusTest switches to the new open, tap, text and done calls. DataMenusTest drops its private helpers. NumbersSteps probably goes away entirely. The question tests that imported statics from the menu tests need their imports pointed at the new class as well. I'll need to check each of them.

This is a test-only refactor, so what matters is that the assertions stay as strict as before. locked must still prove that no activity started and that the exact dialog text appears. Otherwise, a row that wrongly opens would go unnoticed. ticked must still check both visibility and text. The levelling walk in rowsOpenLevelByLevel has to fail if a row unlocks early, exactly as it does now. After the switch, the full suite should pass unchanged.